The eraser brush reads theme attributes through `obtainStyledAttributes` and never releases the resulting TypedArray. This happens when the brush is constructed and again each time it draws, which wastes resources and triggers lint warnings. The arrays should be freed once their values have been read.

In `EraserBrush`, the constructor calls `context.obtainStyledAttributes(null, intArrayOf(R.attr.canvasBg))`, reads the colour with `getColor(0, 0)` into `brushColor`, and then moves on to compute `fadeColor`. The TypedArray is never recycled. The drawing routine also holds an `attrs` array: it reads values from it while configuring the stroke paint (round join, stroke style) and then loops over `paths` up to `page ?: 0` without releasing it. Since drawing happens often, the leak there repeats on every call. TypedArrays are pooled and meant to be returned with `recycle()` once they have been read.

I'll call `attrs.recycle()` immediately after the last read in each place. In the constructor that is after `getColor`. In the draw path it is after the paint `apply` block and before the loop, since the loop doesn't touch `attrs`. I'll use explicit calls rather than a `use {}` wrapper, because `use` on TypedArray depends on the API level. There's little to test beyond checking that colours and stroke settings are unchanged and the lint warning disappears. Other brushes probably read attributes the same way and still need a look.